The static setters on MerchantsBranchActivity take parameters with awkward names like SetParentID, SetParentImageUrl and SetParentName. These read poorly next to the fields they assign. Rename the parameters to match their fields so the code reads naturally, with no change in behaviour. This is part of a wider naming tidy-up.

MerchantsBranchActivity stores parentID, parentImageUrl and parentName in static fields. Its static setters take parameters named SetParentID, SetParentImageUrl and SetParentName. Those names look like method names, and the capital first letter is unconventional. MerchantsListAdapter calls these setters before starting the activity, so the branch screen can read the values. I want each parameter to carry its field's name. The catch is that the parameter then shadows the static field, so a bare assignment would just assign the parameter to itself and leave the field untouched. The setter has to qualify the field through the class, as in MerchantsBranchActivity.parentID. Using this is not an option because these are static fields accessed from static methods.

Callers pass arguments by position, so the renames are invisible to them. The adapter's own local variable is also getting a clearer name in the same sweep. A test should confirm that after each setter runs, its getter returns the value passed in. That would catch the self-assignment mistake if the class qualifier were ever dropped.